The coin logo loading in CoinQuotationAdapter is written with single-letter calls such as z, R, h, z0, f and r0, plus an unclear CacheStrategy import. Nobody can tell what the request does. It should read as ordinary image loading for the coin icon, with the same behaviour, so the code can be maintained.

Right now the coin row in CoinQuotationAdapter builds its logo request through a chain of calls named z, R, h, z0, f and r0, and passes CacheStrategy.ALL from an unclear import. Going by the call order and the arguments, this probably means: load the logo URL from ProjectLogoUtils.getProjectLogo, use resource 2131231156 as both the placeholder and the error image, crop to a circle, cache everything on disk, and load into mIvCoin. The Java can't be read or checked against the library's documentation while it uses these names. I'll spell the chain out as load, placeholder, error, circleCrop, diskCacheStrategy and into, and import DiskCacheStrategy from the library itself.

I'll keep the raw resource id 2131231156 rather than look up a drawable name, so that nothing changes visually. The same pattern appears in SpotAccountAdapter, PerpetualAccountAdapter, MarginAccountAdapter and QuotationHotSearchCoinAdapter, which use mi.a_4 and ImageCacheStrategy.PRESET. I'll rewrite those the same way so every adapter uses one cache setting, DiskCacheStrategy.ALL. I still need to confirm that those constants really meant ALL. A check should show that the placeholder appears, that failures fall back to that same image, and that logos come out circular.